The deep link that opens the filtered shops list checks its arguments through a helper, `w.d_2.l`, whose name says nothing about what it does. That makes the code hard to read and review, and the same helper appears across many modules. The argument checks should use the standard, clearly named Kotlin runtime null check, while every `navigate` overload keeps building the same intent as before.

Today each `navigate` overload in `NavigateToOffersCategory` first calls `d_2.l(context, "context")`, and the `Bundle` overload also calls it for `"bundle"`. Then it builds an `Intent` for `ShopsActivity`. From how it is used, `d_2.l` is probably a non-null parameter check that reports the argument name, but the name hides that. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` does exactly that job under a name anyone recognises. So I'm swapping the import and the calls one for one and leaving the intent building alone: the `"LabelId"` and `"CategoryId"` extras, and the bundle overload that copies extras as they are. I'm not dropping the checks or writing hand-made `if (x == null)` throws, because that would change the exception type or the message. Sticking with the standard runtime helper keeps the behaviour consistent with the other classes that get the same treatment.

The same pattern runs through many other classes, including `FilterUtils`, where `d_2.g` becomes `Intrinsics.areEqual`. Those need converting together, and I still need to confirm that the Kotlin stdlib is on the classpath of every module involved. A test should pin down two things. First, passing null for `context`, or for `bundle` in the bundle overload, still throws and names that parameter. Second, valid arguments still produce a `ShopsActivity` intent with the same extras.